The time-update action in the schedule screen reads the picked hour and minute through the picker state's two single-letter accessors, and it starts deletion and the undo snackbar by building coroutine-step objects that take a trailing null argument. Nobody can tell from the code which letter means hour and which means minute, and the delete and snackbar work no longer fits how the rest of the app writes its background tasks. The time logic, the all-day rule and the delete-with-undo flow should read plainly. They must behave exactly as they do today.

This action has three branches. The start-time and end-time branches copy the picker's hour and minute into fields 11 and 12 of a Calendar, which are HOUR_OF_DAY and MINUTE. They switch leniency off, format the time into the text state, and then adjust the all-day flag. The flag is cleared if any time other than 00:00 was picked. It is set again if the start and end times are equal, and because that check runs second, equal times always end with all-day on. Today every one of these reads goes through `timeState.i()` and `timeState.a()`. Only the calendar field numbers show that `i` is the hour and `a` is the minute. The third branch deletes an action. It launches `new DeleteActionTask(viewModel, action, null)` in the view model's scope and `new UndoSnackbarTask(..., descriptor, null)` in the caller's `coroutineScope`.

The time reads should use the picker's hour and minute accessors by name. That is probably `getHour()` and `getMinute()` on the state type, but I still need to confirm those names resolve before relying on them. This is a one-for-one rename: `i` becomes hour and `a` becomes minute in every comparison. I have to be careful in the end branch, because there the operand order is reversed (`timeState` against `timeState2`). Swapping the two names by mistake would quietly break the equal-times rule.

For deletion, I am rewriting the two task classes as plain classes. Each holds its arguments and exposes a suspend `run()`. `DeleteActionTask` calls the DAO's delete. `UndoSnackbarTask` shows the snackbar and, if the user picks Undo, reinserts `descriptor.action`. Because of this, the trailing null continuation argument goes away. I could keep them as hand-written continuation subclasses so `launch` can take them directly, but that leaves the awkward constructor shape. Instead, from this Java side, `launch` gets a two-argument lambda `(scope, continuation) -> new X(...).run(continuation)`, since a Kotlin suspend `run()` is called from Java with the continuation as its only parameter. I am deliberately keeping the scope choice. Deletion stays in `ViewModelKt.getViewModelScope(viewModel)` so it outlives the screen. The snackbar stays in the caller's scope and still receives the descriptor so undo can restore the item.

A few edge cases matter. Midnight on both pickers must still leave all-day on: the clear step is skipped for 00:00 and the equality step sets the flag. Something like 09:30 for both must also end with all-day on. The picker must still close only after the text and flag are stored. Each launch must build a fresh task instance, which the lambda does on every invocation. Other call sites that construct these two tasks with the old argument list will also need updating, and I still need to search for them.

Tests should cover the start and end branches with distinct hour and minute values, such as 7:45, so any hour/minute swap shows up in the formatted text. They should check the all-day flag for a nonzero time, for 00:00, and for equal start and end. For deletion, a test should confirm the DAO delete runs, that Undo reinserts the same action, and that dismissing the snackbar without Undo leaves the action deleted.